Across the activity classes, background work is kicked off through throwaway local variables. A Runnable gets stored in a local, a Thread is sometimes stored in another, and neither local is used again. The same happens with single-use strings such as an image URL or a request URL. Casts that add nothing are also sprinkled around. This clutters onResume, the click handlers and the subscribe/comment paths, and makes them harder to read. The wanted outcome is tidier code that behaves exactly as it does today: the same requests, on the same triggers, in the same order.

In LiveTopicInfoActivity the pattern repeats in several places. LeaveMessageThread, getMessagesThread, GetEventInfoThread, subscribeThread and unsubscribeThread are each put into a local and then handed straight to new Thread(...).start(). The cover image URL is read into liveImgUrl only to be passed once to Picasso. The getMessagesThread case is worse, because the local is named exactly like its class (getMessagesThread getMessagesThread), which reads badly. None of these locals is touched afterwards, so they are only noise.

I'll inline each one at its call site, so it becomes new Thread(new X()).start() or load(liveItem.getImg()). Calling getImg() once more is fine; it is already called twice in the null/empty guard just above. The order of the statements stays the same. Comments are fetched before event info in onResume, and the button background is set before the subscribe or unsubscribe thread starts. I'm not merging the fetch threads into a shared helper here. That would change structure and is a separate decision.

The same cleanup goes into the sibling activities so they stay consistent. ShowInfoActivity and AddLiveActivity get their thread starts inlined, and in ScheduleLiveInfoActivity loadMessages loses its separate Thread local too. In ScheduleLiveInfoActivity the subscribe and unsubscribe runnables use their ConstantValues URLs directly. In CreateShowActivity, the Serializable casts on putExtra and the Set<Live> cast on bundle.get are redundant: message.obj is an Object. The now-unused java.io.Serializable import can go with them. I still need to confirm that newShow and the lives items resolve to the Serializable or Parcelable overload of putExtra without the cast. The cover upload key collapses to one expression. This is behaviour-neutral, so no new test is needed. Existing checks should still see one comment fetch and one event-info fetch per resume, and one subscribe or unsubscribe request per tap.